The cancel-withdrawal confirm dialog needs to move onto the card overlay screen base, with its title, message and Yes/No button texts coming from the existing localization class. Its presenter must keep delivering those texts under the new base's lifecycle, or the dialog shows up empty.

Today `TransactionCancelDialogPresenter` takes a `TransactionCancelDialogMapper`. In `subscribe()` it runs `mapper.map(argsData)` once on the io scheduler and hands the result to the view on the main thread. The dialog is moving from `BaseDialogFragment` to `BaseCardOverlayFragment`, and its presenter is now resolved through `ServiceProvider`. That base probably drives presenters through `onFirstResume` rather than `subscribe`. If I leave the override as it is, the mapping may never run, and the dialog would appear with no texts.

So I override `onFirstResume()` and keep the same Rx chain. The existing comment says the view must already be attached when this runs, or the cast throws, and that still needs checking against the new base class. I also swap the mapper dependency for `PelvaLix`. It now has a `map(argsData)` that formats the four strings: `label_transaction_dialog_cancel_withdrawal_title`, `label_transaction_dialog_cancel_withdrawal_description`, `label_popup_yes` and `label_popup_no`. The texts are the same for every transaction.

Whatever constructs the presenter has to pass the new type. A test should pin down three things: on first resume the state is delivered once; it contains those four formatted keys; and each button posts the fragment result carrying the transaction id and the right confirmed flag.